On the bike-charge region list, pulling down to refresh currently swaps the whole list out for the full-screen loading page while the regions reload, even though the pull header already shows progress. The list should stay on screen during a pull-to-refresh, with only the header indicating the reload. The first load can keep its loading page.

Today, in BikeChargeRegionListPresenter, the doOnSubscribe hook calls startLoading(disposable) on every regions request. That probably brings up the loading page in place of the content, so the refresh layout and recycler view disappear behind it even on a pull. The boolean that loadRegions takes is documented in BikeChargeRegionListContract as something passed through unchanged to the request. I want it to mean whether the loading page shows, and to guard startLoading with it. That way the initial load asks for the page and the refresh listener asks for none. This is simpler than hiding the loading page again after the fact, and it avoids a flash. I still need to check that the activity's refresh listener passes the right value and that every other caller of loadRegions still wants the page. The parameter name productLinkAddr no longer matches the new doc, and that mismatch needs a look.

The test builds the activity and waits for the adapter. It then reads SmartRefreshLayout's protected mRefreshListener by reflection and calls onRefresh directly. It checks that refreshLayout is still VISIBLE afterwards, which shows that no loading page took its place.